TextSearchActivity is meant to be a full page of its own, but today it shows the dialog's overlay layout as its content, so it looks like a dialog laid over the screen. It should keep the dialog's search views and behavior and show them inside a normal page layout.

Right now TextSearchActivity builds its binding by inflating DialogPhotoSearchTextBinding straight from layoutInflater. The activity therefore shows the dialog layout itself, overlay included, rather than a proper page. The rest of the class probably reads views through this binding and shares logic with the dialog, so I don't want to swap to a new binding class and rewrite every view access. My plan is to inflate a new page layout, activity_text_search, and call DialogPhotoSearchTextBinding.bind on its root. I'll add a short comment explaining that the page reuses the dialog's binding.

The catch is that bind looks up children by id. The new layout must contain every view the dialog binding expects, with the same ids and compatible types, and its root has to match the binding's root type, or bind throws at startup. Inflating with a null parent is fine here because the root becomes the activity's content, though it does mean the root's layout params are dropped. A test should open the activity, confirm it inflates without a missing-view crash, and check that searching still works through the bound views.